The tank's beam attack is unreliable. Whether it hits anything depends on a muzzle point left over from the regular gun, so it can miss targets that lie on the beam, or hit nothing at all when that point was never set. The vertical beam is also drawn thicker on one side only. The beam should hit whatever it crosses, measured from the tank itself, and look evenly thick.

In the scan loop inside the while over targets, each step builds targetPoint with Projectile.predictPoint starting from aimPoint, but only when aimPoint is non-null. aimPoint is written by the turret-frame switch, for example predictPoint(fireX, fireY, 150, 16) in case 0, so it belongs to the last shot and its direction, not to the current beam angle. When it is null, targetPoint keeps an old value or stays null and nothing collides. When it is set, the scan line is offset from the beam's real start. I will start every step from the tank at this.x+20 and (int)this.y+6 instead. This drops the null dependency and stops the scan from depending on whatever the gun last did. The comment in case 0 that says the missile scan starts from aimPoint then has to be trimmed to match.

In draw(), the vertical branch calls drawLine with fireX-i twice, so the extra pixel only goes left. The second call should use +i so the line widens on both sides. The horizontal branch probably needs the same check. A test should fire the beam before any gun shot and confirm that a target on the line gets onCollide. It should also confirm that a target off the line is not hit.